In the purchase-order detail list, rows can show the bidder name, phone number or address from a different order when that field is missing. This happens because recycled rows keep their old text. Also, when the phone number is masked, a number shorter than eleven characters crashes the adapter. Missing fields should show blank, and short numbers should be masked without crashing.

In getView, the adapter sets mripodaBidder, mripodaMobile and mripodaAddress only when the matching value is non-null. Convert views are reused through the view holder, so a null field leaves whatever text an earlier row put there. The masking for status 1 or 2 calls mobile.substring(0, 3) and substring(7, 11). The existing comment already says this needs at least 11 characters or substring throws, so any shorter stored number crashes the list. I'll add an else branch to each of the three null checks that clears the text to an empty string. That is simpler than resetting every field at the top of getView, and it keeps each field's logic in one place.

For the phone number, I'll keep the current 3-plus-4 masking when the length is 11 or more. Shorter numbers will show up to their first three characters followed by "****", using Math.min so a one- or two-character value is still safe. Tests should cover a recycled row whose new item has null fields, a masked 11-digit number, and masked numbers of length 0 through 10 under status 1 or 2.